In the enterprise data screen, the monthly cost analysis stacked bar chart mislabels its segments: the legend calls the fee portion "物料" and the material portion "费用", and the colours follow the wrong series. Each stacked bar and its legend should name fee and material correctly, so users do not misread which cost dominates each month.

Each BarEntry in the cost chart stacks values in a fixed order: the fee value from getMonthlyFeeCost first, then the material value from materialMonthly. MPAndroidChart pairs stack labels and colours with stack values by position. Today setStackLabels lists "物料" first and "费用" second, so the label for material lands on the fee value and the reverse. The existing comment already notes this mismatch and says to reorder both arrays together.

I could reorder the float arrays in every BarEntry so material comes first, but that means changing twelve lines. Swapping the two small arrays instead keeps the data order the same. So labels become "费用", "物料" and colours become 0xfff8a500, 0xff4d88ff. Each colour moves with its label, so the "物料" label keeps the blue colour it had, and the material segment turns from orange to blue. I also trim the comment so it no longer says the labels are out of order. Anything that reads stack index 0 as material, for example a marker or a value formatter, probably needs a look. A check should confirm that stack index 0 shows the fee value with the "费用" label and the orange colour.